In the passenger input screen, the insurance and meal add-on screens are always opened as the ETS intercity purchase flow, whatever train service the user is booking. Other services then continue in the wrong flow. The follow-up screens should use the purchase flow of the current train service.

After the passenger data is submitted, the handler reads "nextPage" from the response. For "UpdateInsurance" it starts InsuranceActivity, and for "UpdateMeal" it starts PassengerMealActivity. Both calls pass the constant PurchaseFlowType.ETS_INTERCITY. Any other value goes to viewModel.getSummary. Because of that constant, a booking for any service other than ETS intercity continues in the ETS intercity flow once it reaches insurance or meals. That is probably the cause of wrong behaviour later in those screens.

The activity already holds trainServiceType, and trainServiceType.purchaseFlowType gives the matching flow. I'll pass that at both call sites instead of adding a when over service types here. That keeps the mapping in one place, so a new service type won't need this screen changed. I still need to check that purchaseFlowType gives a sensible value for every service type that reaches this screen. A test should start each service type, return "UpdateInsurance" and "UpdateMeal", and check the flow type passed along.